When an outgoing mail's To, Cc or Bcc recipient has a display name, the message is built with the name and address swapped, so delivery fails or goes to the wrong place. Named recipients should be addressed correctly, with the proper address and display name.

In BaseMailService, while copying recipients onto cmail, each address `a` with a non-empty name (checked via StringTools.hasValue) is added with addTo, addCc or addBcc using `a.getName()` as the first argument and `a.getAddress()` as the second. The mail library's two-argument form probably expects the email address first and the personal name second. So the name is parsed as the address and the address becomes the display text. That likely gives an invalid-address error or a garbled header. Unnamed recipients take the other branch and are unaffected.

The fix is to swap the arguments in all three branches so the address comes first, without touching the surrounding logic. I still need to confirm the signature on the mail library's add methods. A test should send to a named recipient in each of To, Cc and Bcc. It should check that each resulting recipient carries the right address and personal name, and that unnamed recipients keep working.